The member directory screens keep their own copy of the list setup and list-screen hooks (list area, tabs, search button) that the event list screens already have. The two drift apart. Directories should share the event screens' base behaviour, so both fill the list area the same way and show search consistently.

Right now BaseEventDetailFragment's onViewCreated builds its list through MainFragment's addList helper. BaseConnectDetailFragment extends MainFragment directly and repeats that work: its own recyclerView field, its own SetListView, and its own isAddRecyclerView, GetListParantView, GetTabView, OnTabClick, isFiltered and toggleEventButtons. Its onViewCreated also adds a hidden CustomListView. Rather than keep addList in MainFragment for both, I make BaseConnectDetailFragment extend BaseEventDetailFragment. The event base then exposes an overridable SetListView that creates the CustomRecyclerView and adds it at MATCH_PARENT in both directions, using LinearLayout.LayoutParams because the parent is a LinearLayout. The connect override calls super and then adds the hidden list view.

Then addList can leave MainFragment. addList also set a LinearLayoutManager, so I still need to check that CustomRecyclerView sets up its own layout manager. Otherwise the list would show nothing. The hooks the connect class drops probably need matching definitions in BaseEventDetailFragment, which I should confirm. A test should open a directory and check three things: the recycler fills the list area, the hidden list view sits after it, and search is visible. Event lists should behave as before.